Several activities that read the shared "my" preferences open them with a bare 0 as the mode argument. That hides the intent from readers. I want the private mode spelled out by name in these screens so the code is self-explanatory. Stored data and behaviour must stay exactly the same.

In SelectServicesActivity, onCreate opens the "my" preferences with getSharedPreferences("my", 0). It then reads "regd_no" into the vehicle number TextView. The literal 0 is MODE_PRIVATE, but someone reading the code has to know that. HpothecationTermActivity even carries a comment explaining what 0 means. IssueOfDuplicateInRC has the same literal. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of these three activities. The constant has the value 0, so the file name, the mode and every stored key stay the same. Existing users' data is read exactly as before.

I'm using the named constant rather than routing through a shared helper for now. That keeps the change small. The activities already use applicationStore in places, so unifying access could come later. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. There's no new behaviour to test. A quick check that "regd_no" still shows up on this screen after an upgrade is enough.